Code that drives our tab bars and Lottie animations calls the tab and animation-view methods by single-letter names such as e(), c(), p(), j(), t() and u(). Nobody reading the gift panel, ranking screens, comment and post lists or mic seats can tell from the name what a call does. I want every one of these calls to use the library's descriptive method names, so the code reads plainly and can be maintained. Tab switching, combo and like animations and tab styling must behave exactly as they do now.

In BottomGiftView the onTabSelected callback calls tab.e() five times. It uses that value to fetch the fragment, report the page to pagerSelectedListener, compare against currentTab, move the viewPager and store the new currentTab. highlightTabs compares the loop index against the same call. The combo path removes the update listeners with u(), adds onComboAnimationEnd as an update listener, cancels with j() and restarts with t(). Hiding the combo view cancels with j() before setting visibility. The behaviour is sound, but the names carry no meaning. That is the whole problem: readability, not a defect.

I will call the descriptive methods TabLayout.Tab and LottieAnimationView expose: getPosition, getCustomView, setText, cancelAnimation, playAnimation and removeAllUpdateListeners. I won't wrap them in local helpers. A helper would only add another name to learn, while the library names already say what happens. The order of calls stays the same. In the combo code, clearing listeners before adding the end listener still matters, because otherwise listeners would pile up on each combo tap. Cancelling before playing still makes the animation restart from the beginning. The listener base class TabLayout.c_2 is also oddly named. Its purpose is unclear, so I'll leave it alone rather than guess at a rename here.

The same calls sit in ActivityNoble, both ranking activities, ActivityGiftReceived, DialogFragmentSpecial, LogUtils2.updateTabStyles, and the post, comment, moment-detail and mic-seat code. They all need the same treatment. Other places probably still use the short names, so I'll search the project for any that remain. To verify the change, I'd check four things. Selecting a tab switches the pager and updates currentTab only when the position differs. Tab highlighting follows the selected position. A combo tap restarts the Lottie animation with exactly one update listener attached. Hiding the combo view stops the animation.